The parameter names in the SistemaDbIndex local facade interface do not match the naming used across the other system and Moodle facade interfaces, and its remote counterpart carries the same names. The javadoc comment also talks about an "id" for exist. Please make the names and the comment consistent so the local and remote views read the same as their sibling facades.

The local interface SistemaDbIndexFacadeLocal takes a sistemaDbIndex entity in create, edit and remove, an idAll raw List in removeAll, a String id in exist, and a param DTOP in searchCount and search. The sibling facades being renamed alongside it use ids for removeAll and pesq for search DTOs. So I am renaming these parameters to match: sistemaDBIndex, ids, index and pesq. For exist, "index" describes the String better than "id", and find keeps its Object id. The class comment says exist takes a String id, so it has to change to "index" or it will contradict the signature.

This is a rename only. Types, return values and the set of methods stay the same, and Java does not bind callers to parameter names, so callers compile unchanged. The remote interface has to change in the same way so both views stay aligned, and the implementing bean probably needs a look so its names match too. No behaviour changes, so there is nothing new to test beyond the project still compiling.